The sub-account pickers in the reports screens show wrong entries. The list for one's own reports and the list for other reports both fill up with each other's names, and they grow with duplicates every time the data is loaded again. Each report should list only its own sub-accounts, in "name(id)" form, with no repeats after a reload. Separately, the right slide-out drawer can show stale entries. Opening it from the action bar should always show the current right-menu items held in the parent session.

Right now parseJsonppsublist and parseJsonppsublistreportoth both append their "name(id)" strings to the same field, subaccountresponseforid. They then hand that same list to Sessiondata through setSubaccforno and setSubaccforothreport. Both session values therefore point at one shared, ever-growing list. Whichever response arrives second gets mixed into the first, and every later reload adds the entries again. That explains both the cross-contamination and the duplicates.

The cleanest fix is to give each parser its own fresh ArrayList, created at the start of the try block, and pass that to its setter. I could clear the shared field at the start of each parse instead. But the two session values would still alias one list, and clearing it for one report would wipe the other. Separate local lists remove the aliasing completely. subaccountresponseforname is a separate shared list that I'm not touching here. Other code that reads subaccountresponseforid directly, rather than going through Sessiondata, probably needs a look, because that field will no longer be filled by these parsers.

For the right drawer, the rightSlider case in the options handler only calls refreshBalance before toggling. I'll rebuild the drawer contents at that point. I'll convert ParentSession.RightSlide to an array, wrap each value in a RightRowItem, build a new CustomAdapterRight and set it on rightdrawerlist. Then the drawer reflects whatever RightSlide holds at the moment of the tap, rather than whatever was there when the adapter was first built. Rebuilding a small adapter on each tap is cheap.

Tests should pin down three things. Parsing the same "Sub Account List" response twice must leave each session list with exactly one entry per sub-account. Running both parsers must leave the own-report and other-report lists disjoint, each matching only its own response. Tapping the right slider after RightSlide changes must show the updated rows.